A packet's put should store each value's encoded bytes keyed by its type signature, for example "java.lang.String" for text. Values it cannot describe, such as null or an empty set, should be refused with IllegalArgumentException and leave no entry behind.

AttributePacket.put has to turn a value into bytes and file them in encodedPackets under the value's name, inside a map keyed by the type signature. For that it leans on a tagged binary writer, a helper that joins collected type names into one signature, an empty reading side and a byte-copy helper. I am supplying those small classes rather than building the encoding into the packet. The writer already refuses null and unknown types with IllegalArgumentException. The packet probably has to refuse a bare HashSet itself, because an empty set gives no element type to put in a signature. I need to check that put validates before it writes anything, so a refused value never leaves a half-filled "bad" entry.

The test should pin down four things. A String lands under "java.lang.String". A two-element list encodes to more bytes than a one-character string, since it carries a length and tagged items. Both null and an empty HashSet throw IllegalArgumentException. After those failures, encodedPackets has no "bad" key.